WebtoonAdapter refers to its placeholder image, the "updated" badge icon and the badge padding by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or crash, whenever resources are regenerated. The adapter should refer to these resources by name through the app's generated R class, so the code stays readable and correct across builds.

Today onBindViewHolder passes literal integers in three places. It hands 2131231384 to RequestOptions().placeholder for the Glide load into borderImage. When update_yn equals "Y", it passes 2131231369 as the right-hand compound drawable on countText and 2131166043 to ViewUtils.dimension for the drawable padding. These IDs are only valid for one particular build of the resource table. Any change to resources can shift them, and then the wrong image shows or a Resources$NotFoundException is thrown at bind time. The fix is to import com.solsaza.zzamtoon_n.R and use R.drawable.cut_placeholder, R.drawable.icon_update_small and R.dimen.webtoon_update_icon_padding. I am not wrapping the numbers in local constants, because that would still freeze the values. The same literals appear in WebtoonListAdapter, and other screens use raw IDs of their own, so I am making the same swap there.

The behaviour itself stays as it is. Only an exact "Y" shows the badge, and any other value, including null, clears the drawables. I need to confirm that those three resource names exist with the right types. A test should bind one item with "Y" and one with something else, then check the placeholder, the compound drawable and the padding on each.